The live TV and radio page does not work end to end. The screen forwards its user events to the view model's onEvent, but the view model has no such handler. It never loads the channel groups, so nothing opens or plays. It treats the channel-detail stream as if it only ever delivered a channel, so loading and failure states never show. Reminders on guide programmes cannot be set or removed. The router also cannot read the page state.

The page should load the groups for TV or radio and open the route's channel. It should respond to every screen event, including day changes, mode switches, retry and reminders.

Right now the view model only starts loading state in init and has EPG and detail loaders that share activeJob. The EPG collector copies each emission straight into liveEpg. The detail collector passes every emission to updateSelectedChannel as a LiveChannelModel, even though the use case probably emits a ResultWrapper, so LoadingResult and FailureResult are never told apart. Nothing calls liveChannelsGroupUseCase, so mLiveChannelsGroupList stays empty. There is no onEvent for the screen to call. stateFlow is private and dayName is private, but the router and the Java-side helpers need to read both.

I'll add the event handler, a group loader, a group opener, a detail-result handler and a reminder toggle, all in this view model. The project already has a group loader (LoadLiveChannelsCoroutine with FindChannelInGroupsLambda), but it is written against a different page state. The existing detail collector (LiveChannelCollector) also starts a refresh timer through a task class that, as far as I can tell, is not part of the build. Reusing either would mean fixing up code this page does not otherwise need. I will still reuse the EPG updater and the reminder collector and updater through Flows.onEach, because they already apply their answers to this view model.

The group loader asks for TV or radio depending on autoPlay. It filters out groups with no channels and opens the group that holds the route's channelId, using ChannelIdMatcher. If no group matches, it opens the first group. The opener takes two paths. When the route's channel is given, it picks that channel's index, falling back to 0 through coerceAtLeast. On TV it starts the detail load, and on radio it leaves playback to the loading path already chosen in init. When a group is clicked, there is no channel to play, so it keeps the current index and loads the guide. The filtering matters because it keeps indexing into channels valid on the play path. init also needs to record isRadioSelected from autoPlay and call the group loader.

Several edge cases need care. A success from the detail load loads the EPG only when autoPlay is off and epgList is empty, so the guide follows the first channel without reloading on every switch. Switching between TV and radio only acts when the mode actually changes; it then resets the state to loading and reloads the groups. Changing the day updates dateString and dayName before loading the guide. A guide filler with id "-1" is ignored for reminders. If no sub-profile exists, the login dialog shows and the reminder dialog closes. The reminder id changes inside the existing programme object, so I reassign a fresh copy of epgList to make the screen notice.

Other pieces have to move with this. LivePageState needs a defaults constructor and a named-argument copy that this Kotlin code can call, plus a selectedGroup accessor. The Java copy method's epgList and allPrograms parameters should widen to List. The EPG query's parameter is now named token. The player metadata import is aliased to ChannelRequestModel. stateFlow and dayName become @JvmField, and stateFlowView gives the router a read-only view. The screen composable is reworked against these.

Tests should cover the following. A successful group load opens the group containing the route's channel, or the first group if none matches. A detail FailureResult sets detailError and clears isChannelDetailLoading. The EPG loads after the first detail success when autoPlay is off. Changing the radio/TV mode reloads groups only on a real change. The reminder toggle does nothing for id "-1" and shows the login dialog when there is no profile.